Every static parseFrom overload on PushMsgPlus wraps the call to GeneratedMessageLite.parseFrom in an explicit (PushMsgPlus) cast. The same redundant cast appears in other message classes, such as ReportPushMsgEventReq, GetUserSpaceFansDataRsp and LayoutItem. The casts are noise: the parse helpers already return the message type, so the casts trigger redundant-cast warnings and make the generated-style code harder to read. I want the parse entry points on PushMsgPlus to return the parsed message directly, without the casts. Their public signatures, checked exceptions and parsing behaviour must stay exactly as they are now.

PushMsgPlus extends GeneratedMessageLite<PushMsgPlus, Builder>. Its static parseFrom overloads take a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, each with or without an ExtensionRegistryLite. Every one of them calls GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...) and casts the result to PushMsgPlus before returning it.

As I understand the protobuf-lite runtime, those static helpers are generic in the message type: they take a T as the default instance and return T. DEFAULT_INSTANCE is a PushMsgPlus, so T is inferred as PushMsgPlus and the call already yields the right static type. The cast adds nothing. It compiles to nothing useful, and the compiler and IDE flag it as redundant. I should double-check the helper signatures in the protobuf-lite version the project depends on. If any overload returned a raw or wider type, dropping the cast would become a compile error rather than a no-op. The build will tell me right away, and that is acceptable.

The fix is to return the helper's result directly in each overload. I am keeping the fully qualified GeneratedMessageLite.parseFrom call rather than switching to the unqualified parseFrom(DEFAULT_INSTANCE, ...) form used in GetUserSpaceFansDataRsp. Both resolve to the same inherited static method. Keeping the qualifier avoids any confusion with the class's own parseFrom overloads of the same name and keeps the edit minimal. The other option is to leave the casts and suppress the warning, but that keeps the clutter, and the other message classes are being tidied the same way.

Nothing about behaviour changes. The exception types stay as they are: InvalidProtocolBufferException for buffer, string and array inputs, IOException for stream inputs. The ExtensionRegistryLite variants pass the registry through as before, and parser() is untouched. Because the casts could never fail at runtime, removing them cannot change which exceptions surface. Malformed input still fails inside the parse helper, just as it does today.

Beyond this file, the same cleanup applies across the message classes. That includes ReportPushMsgEventReq, GetUserSpaceFansDataRsp and LayoutItem, where LayoutItem's parseDelimitedFrom overloads also carry casts. Those classes should be handled consistently so the codebase doesn't end up half-converted. I don't need to touch any callers, since the public signatures are identical.

For testing, the compile itself is the main check. Beyond that, a round-trip test would pin the behaviour down. I would build a PushMsgPlus through its Builder, serialize it, and parse it back through each input form (byte array, ByteString, ByteBuffer, InputStream, CodedInputStream), with and without an empty ExtensionRegistryLite. Each result should equal the original message. Another test should feed truncated or garbage bytes and confirm that InvalidProtocolBufferException is still thrown from the buffer-based overloads.